Parameter names across these classes are misleading or carry generic placeholder forms. Examples are paramContext, paramList and paramInt, an APK path called apkInfo, and locals like arrayOfFile. In FileBrowser the fields currentPath and rootDir mean the opposite of what they hold. In YoumiOffersManager.checkRequirements the Context parameter should be named plainly. The goal is readable names that match what each value is. This is a rename only, and behaviour must not change.

In checkRequirements, the only Context is named paramContext. It is used for the package lookup, which passes getPackageName() and GET_ACTIVITIES. It is also used for each PermissionChecker call: read phone state, network state, internet, Wi-Fi state and external storage. Renaming it to context inside the method is mechanical. The name context does not collide with anything visible in that method, so every use switches cleanly. The log messages and the Throwable catch stay as they are. The same treatment applies elsewhere. In FileListAdapter, paramContext, paramList and paramInt become context, list and position. Inside loadDirectory, the parameter called rootPath shadows the field this.rootPath, which is confusing, so I rename it to path. In FileBrowser the field holding "/" is called currentPath but is really the browse limit, so it becomes rootPath. The starting directory becomes startDir. ApkInfoLoader's apkInfo is really a path, so it becomes apkPath.

The main risk is accidentally changing argument order or field bindings while renaming. The FileListAdapter constructor must still receive the root first and the start directory second. In loadDirectory the reassignment to this.rootPath on a missing path must still target the local variable. Dropping the cached length j in favour of files.length is equivalent. Since nothing behavioural is intended, existing behaviour tests should pass unchanged. A compile check across the other touched files catches any missed reference.